CinemaHomeFragment and the other screens pass data-binding variables by raw integer IDs such as 78 and 57. These numbers silently point to the wrong variable whenever the generated binding IDs shift. The binding setup should refer to variables in a way that stays correct as layouts change.

Right now getDataBindingConfig in CinemaHomeFragment builds a DataBindingConfig with the literal 78 for the view model and 57 for the search click listener. Those integers are the slot numbers the data-binding compiler assigns. They are regenerated from the full set of variable names across all layouts, so adding or renaming any variable anywhere can renumber them. The fragment would then bind mState or the listener to the wrong variable, or to none, with no compile error.

The fix is to use the generated BR constants, BR.vm and BR.onSearchClickListener, and import the app's BR class. Keeping a local constants table would just copy the same fragility. The same hard-coded IDs appear in CinemaFragment, HomeFragment, the dialogs and the login, register and splash activities, so they all get converted together. I still need to check that each BR name matches the variable declared in its layout. A test should inflate the fragment and confirm the view model and search listener actually reach the binding.